The plan-type spinner in PlanActivity is always built with three trailing zero arguments, for simple, R-offer and DTH plans alike. These values carry no information at any call site and make every caller pass meaningless numbers. I want the spinner adapter to be constructed from just the context, the text view id and the list of plan items, with the spinner looking and behaving the same. This keeps the call sites readable and the adapter easier to maintain.

Right now the simple, R-offer and DTH plan paths each build a one-item list of PlanTypeItem objects. Each item has a label string and the ic_finger_right_direction drawable. Each path then creates a PlanTypeSpinnerAdapter with context, R.id.custome_txt, the list and three zeros. No caller passes anything but zeros there, so those parameters are probably leftovers. The adapter likely either ignores them or uses them as defaults that a simpler constructor could supply itself.

The cleanest fix is to reduce the adapter's constructor to three arguments: context, resource id and items. Then I update every call site. A second overload alongside the old one is the other choice the code hints at. I don't want that, because it would leave a signature nobody uses meaningfully. Inside PlanTypeSpinnerAdapter I still need to check what those three integers fed into, for example selection state, padding or layout choices. If they were read, the adapter should fall back to the same values internally, so the rendering doesn't change. I also need to search the rest of the project for other PlanTypeSpinnerAdapter constructions, which would otherwise stop compiling.

Each of the three methods keeps its try/catch and still calls spinnerType.setAdapter. The list contents stay the same. A test should check that the spinner in each plan mode shows exactly one item with the expected label string and icon, matching current behaviour. It should also check that the adapter builds from only the context, text id and list without errors.